Activities throughout the app pull their layouts from a class named LayoutRes and their view ids from IdRes. Those terse names are unclear, and IdRes shares a name with a common Android annotation. The resource holders should get clearer, descriptive names, with every caller updated so the build still compiles.

SplashActivity imports LayoutRes and passes LayoutRes.splash to setContentView. It wraps that call in a try/catch that gives running out of memory its own handling, and for any other failure it warns the user and logs. The resource holder class is getting a more descriptive name, LayoutResources, and the view-id holder IdRes becomes ViewIds. So every call site has to move to the new names. Otherwise the build breaks on an unresolved import. In this file only the layout holder is used, so the fix is just the import and the single splash reference. The try/catch error handling stays exactly as it is.

The rename touches many activities, including ExpertsActivity, PlayerActivity, the fantasy activities and the onboarding pages. Each one needs both its imports and its findViewById references updated. I'd prefer a clean rename over keeping an alias class for the old name, because an alias would let the ambiguous names creep back in. Field names like splash, list and webview stay unchanged. No behaviour should change, so a successful compile plus the splash screen still inflating should be enough to confirm it. I'll also check for any leftover references to LayoutRes or IdRes in files not yet updated.